Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules against immediate returns. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly across the codebase.

In AbstractMappingFramework, the resolver lookup falls back to loader.loadResolversGenericMap() when the context resolvers are null or empty. It assigns that map to configResolvers and then returns it. getVariables does the same with mappingInitCtx.getVariables(). Neither temporary is used for anything else. There is no null check, no defensive copy and no logging in between, so returning the call itself behaves identically. The same pattern shows up in the EL resolvers, the Camel strategy's getExpressionValue, and the application context's location loop, so I'm cleaning them up together as one consistent pass.

I'm choosing inlining over keeping the locals with better names because the locals carry no meaning the method names don't already give. The generic return types stay as declared, so callers see no change. The early-return branch for non-empty ctxresolvers stays as it is. There is no new behaviour for a test to pin down, so existing tests only need to keep passing.